The custom grid layout manager already receives each cell's width and height, but it ignores them. Every adapter has to set its cells' LayoutParams to the same scaled size, or the cells come out the wrong size. The layout manager should size each cell itself from the dimensions it is given, scaled to the screen width the same way as the cell positions, whatever LayoutParams a cell view has. Its custom vertical scroll offset, extent and range reporting is not wanted any more and should go.

Right now the constructor takes cellWidth and cellHeight, but a comment says they are not used. Every cell except position 0 is measured with measureChildWithMargins, so its size comes from whatever LayoutParams the adapter put on it. Cell positions come from cellX and cellY scaled by screenWidth / defaultWidth. So every adapter has to repeat the same scaling to get matching cell sizes, and any adapter that gets it wrong breaks the grid.

I will scale cellWidth and cellHeight by scale once in the constructor and keep them as int fields. Casting to int truncates, which matches how x and y are worked out from cellX and cellY. For the non-zero positions I will call view.measure with EXACTLY specs of those sizes instead of using the child's LayoutParams. I could keep measureChildWithMargins and rewrite the LayoutParams inside the layout manager. But measuring directly is simpler and puts the cell size in one place. One cost: margins and item-decoration insets no longer affect a cell's measured size. Adapters probably don't rely on them, but that needs a check. Position 0 takes its own branch with x and y both 0, and I leave it as it is. The adapters' LayoutParams code becomes redundant and can be dropped later, though leaving it does no harm. The outdated comment goes.

I am also removing computeVerticalScrollOffset, computeVerticalScrollExtent and computeVerticalScrollRange. The base class then falls back to its defaults, so RecyclerView no longer gets these values. scrollOffset and contentHeight still drive scrolling and clamping through maxScrollOffset.

A test should check that a cell at a non-zero position measures exactly (int)(cellWidth*scale) by (int)(cellHeight*scale), even when its LayoutParams ask for something else. It should also check that positions still follow the scaled cellX and cellY.